The splash screen can decide too early in onResume() that the news thread is finished, because firstStart stays true until late or is not seen across threads. onResume() should rely on hasThread() only once the news request is really queued, so the screen doesn't move on while news is still loading.

Right now firstStart is a plain boolean that starts as true, and onResume() probably uses it to decide whether to check UpdateManager.hasThread() for the news thread. The requests are queued from a background block that adds "news_thread", then "catalog_thread" and the stock request. Nothing in that block tells onResume() the exact moment the news request exists. So onResume() can ask hasThread() before anything is queued, read "no thread", and wrongly conclude that news has ended. Also, a write from another thread to a non-volatile field is not guaranteed to be seen by the UI thread.

I'll mark firstStart volatile and set it to false right after addRequest for "news_thread", before the catalog lookup. If a later getMethod throws, the flag is already cleared. I still need to look at how onResume() reads firstStart to confirm this is the right polarity. A test should check that onResume() never treats the news thread as ended before it has been queued.